The car control detail screen has no test proving that its open button unlocks a car over the network when Bluetooth is unavailable. Add coverage that pressing open on a picked-up car's detail screen changes the vehicle's door state on the server.

CarControlTest already covers the older control screens through pickUp(), but nothing drives CarControlerDitalFragment, the detail screen, on its own. Probably in the test environment there is no Bluetooth link to the car. So the open command has to travel to the server for the unlock to count, and I want a test that locks that in. I host the fragment inside Empty_Activity. I start it with "from" set to 0 and add the fragment to empty_fl with commitNow, using vehicle id "501" and plate "京A·E0501". That way it renders synchronously and I don't need to go through the car list.

Before pressing anything, I check that the fragment has loaded its data by waiting for "130.0km" to be shown. Clicking too early could send the command before the vehicle is known. After clicking bt_open, I use waitFor on the server store rather than a UI message. The real outcome is that vehicle 501's door field becomes "2", and that holds no matter which code path the unlock takes.